The instrumented test suite is padded: the update-map tests open the activity once just to check the floor title and then open it again to check tapping. Trim it. Fold redundant checks into the tests that already exercise the same screen, so the suite runs faster without losing coverage.

Right now `floorNumberShowsThatPlan` opens `UpdateMapActivity` with floor_number 2. It asserts the action bar title "Floor 2" and that the map view's `currentFloor` field is 2. Then `tapShowsTheBookcaseRowAndDragSelectsNothing` opens the same activity with the same intent and goes on to tap. Each activity launch costs time. The first test's assertions are just preconditions of the second, so I can move them to the top of the tap test and drop the separate method. A failure there still names the floor plan as the cause, because it fails before any tap.

This is part of the same pruning in the web-service tests. There the string-callback path, the bookcase update and delete checks, and the feedback test are being removed, and the 404 check collapses to a single fetch. In this file I only need to keep the merged test's order intact. The title and floor asserts come first, then the tap and its expected "Bookcase 2-1 starts at 500 (grouping 2)" info, then the menu visibility check.